This screen-content lambda class still calls the composer through short, unclear names such as q(true), q(false) and Z(key), wraps child content with C0.h_2.e(...), and casts remembered state to G0_2 and X_2. It already uses readable names like rememberedValue, changed, skipping and consume, so the file reads half one way and half the other. Nobody can tell at a glance whether groups and nodes open and close in matching pairs, or what kind of state is held. The file should use the runtime's descriptive names throughout, with rendering and recomposition behaviour left exactly as it is.

Right now each branch of ScreenContentLambdas mixes two vocabularies. Some calls read clearly: rememberedValue, updateRememberedValue, changed, skipping, skipToGroupEnd, consume. The structural calls do not. Z(key) opens a group. q takes a boolean that decides what it closes. C0.h_2.e(key, lambda, composer) wraps content lambdas passed to TopBar, TitledTopBar and the zoom container. The scale and offset states in branch 27 are cast to G0_2 and X_2. The neighbouring files in the same effort are moving to the named Composer API, so this file should match them.

The key point is the q boolean. In every place it appears, q(false) closes a group that a Z(...) opened just before, around a remember block or a loop. q(true) closes a layout node, as after VerticalSpace in a column, after each legend row and after the image. So I map q(false) to endReplaceGroup and q(true) to endNode, and Z to startReplaceGroup. I check the pairing in each branch as I go. Branch 1 opens two nested replace groups and closes both. Branch 14 opens one and closes one. Branch 27 has three remember groups in a row, each closed before the next work starts. The legend section opens a replace group before each loop, calls endNode once per entry to close that row, and calls endReplaceGroup after the loop. After the second loop an extra endNode closes the enclosing column, and that order has to stay as it is.

For the composable-lambda wrapper, I call rememberComposableLambda directly with the same key, tracked set to true, and changed flags of 54. I spell the arguments out so the call site shows the key and tracking, instead of hiding them behind C0.h_2.e. This only holds if that wrapper forwarded exactly these values. That is probably the case given how it is used, but I still need to confirm true and 54 before relying on it. If the flags differed, the change would quietly alter skipping in the child lambdas. All five call sites (content lambdas 21, 22 and 23, SwitchTrackComposables(5) and ScreenContentLambdas(27)) keep their existing keys, so each bar keeps its own group, as the comment there requires.

For the casts, the scale is created by c_2.v(1.0f), so MutableFloatState fits. The offset comes from c_2.z and is only read and written as a whole value, so MutableState fits. I leave those factory calls and the other single-letter helpers, such as A.e_2.g, a0.r1_2.k and the modifier builders, as they are. Renaming them belongs to separate work, and touching them here would widen the risk. Comments that explain behaviour stay. Only the calls they describe get readable names.

Other files in the same effort already replace n_2, h, M, k0, C and S with Composer, changed, rememberedValue, updateRememberedValue, skipping and skipToGroupEnd. Type references elsewhere that still use G0_2 or X_2 will probably need the same treatment so signatures line up. That needs a project-wide look rather than an assumption.

None of this should change behaviour, so tests should pin that down. The project has to compile. A UI test should render each branch, recompose it, and see no group or node mismatch errors from the composer. In the zoom branch, a test should apply a gesture, force a recomposition, and check that the scale and offset survive. The legend should still draw its section titles and spacing when an entry list is empty. The top bars should keep their remembered content across recompositions when onClick is unchanged.